The exit screen's row-click handler still uses the placeholder parameter names arg0–arg3, so its comment has to explain that "arg2" is the tapped position. This is part of a wider naming cleanup across the app. The handler should read clearly on its own, with no behavior change.

In Exit, the list's onItemClick takes arg0 through arg3. It uses arg2 to index Splash.List_Exit and read TAG_LINK. It parses that link into a Uri and fires an ACTION_VIEW intent inside a try block, so a missing link or no app to handle the URI is silently ignored. The generic names are why the comment has to spell out what arg2 means. I rename the parameters to parent, view, position and id, the conventional names for this callback, and trim the comment to match. The lookup, the intent and the quiet failure stay exactly as they are.

The same cleanup touches other files. In Splash, TAG_COUNTRY becomes TAG_DATA and contacts becomes apps. The misspelled fb_Intestitial is corrected in Glob and at its call sites. In Result, startbtn becomes scanImage, and ScanTest follows. This handler references none of the renamed identifiers, so nothing else here needs to change. No new test is needed, since the behavior is unchanged. Existing tests only need to compile against the renamed fields.